The OTP receive screen still casts the result of every findViewById call by hand, to LinearLayout, Button, EditText, TextView and ImageView. With the current SDK's generic findViewById these casts are redundant, and they trigger lint and IDE warnings. They also clutter the setup code. The screen should look up its views cleanly, with no change in behaviour.

Right now onCreate casts the optLayout lookup to LinearLayout. initialize() casts btn_verify_otp to Button, inputOtp, inputPass and inputConfirmPass to EditText, resend_otpbtn to TextView, and otp_back to ImageView. Since API 26, findViewById is declared generic, so it returns T extends View and the compiler infers the type from the assignment target. That makes every one of these explicit casts redundant. Removing them changes nothing at runtime, because the cast still happens implicitly. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today.

The one thing I need to confirm is that the project's compileSdk is 26 or higher. If it is lower, the cast-free assignments won't compile. I should probably check the build configuration before relying on inference. The inference works here because every lookup assigns to a typed local variable or field. A call whose result is chained straight into a method would still need a type. I'm leaving the touch listener, the OtpView creation and the click handlers alone. No new test is needed. A build plus a quick run of the screen, checking that the views bind and that back and submit still respond, is enough.